Each Robolectric test class in the app does its own set-up before every test. Each one starts the stub servers, registers Picasso and carries its own copy of a polling waitFor helper, and the copies differ in sleep and idle timings. Only some classes empty the per-process database or drop activities left over from earlier tests. The result is that a test can pass or fail depending on which tests ran before it in the same process. I want every test to start from the same clean state: stub servers up, Picasso ready, an empty database, no stale activities, day mode. I also want one waiting behaviour shared by all of them.

Today PredictionAdapterTest's setUp calls StubServers.start and registers PicassoProvider, then builds MainActivity and waits on a private waitFor. That waitFor sleeps 50 ms and idles the main looper 50 ms per loop, with a 20-second limit. MainActivityTest does more. It closes and nulls DatabaseManager's static helper and clears AppCompatDelegate's sActivityDelegates. It also resets night mode in both @Before and @After. LaunchFlowTest's waitFor sleeps 20 ms and idles 100 ms, and RewardDialogTest empties the parametres table by hand. So the adapter test inherits whatever database and live activities an earlier class left behind. A night-mode change from another test can recreate those activities under it.

I'm putting one shared reset into a test helper in the app package and having every class call it from @Before. It starts the servers, sets up Picasso, reflectively resets the helper and the delegate set, and sets MODE_NIGHT_NO. The shared waitFor takes the 20 ms sleep / 100 ms idle loop. I considered a base class, but static calls fit these tests better and leave each class free to keep its own @After, as LaunchFlowTest does for GestionApiStub. Reflection failures should throw AssertionError so a renamed field shows up loudly.

Other things follow from this. LaunchFlowTest's manual store seeding and RewardDialogTest's table delete become redundant with a fresh database and should go, though LaunchFlowTest's expectations need a check against a truly empty store. MainActivityTest's @After reset goes away because every @Before now does it. The adapter test should still wait until the adapter has items, and should run the same whichever class runs first.